The dkble packages under cn.obdavio.sdk.wiiauth.util have single-letter names like a, b and d. They say nothing about what they hold, so finding the reader session, the exceptions or the APDU relay code is guesswork. Give these packages descriptive names so the BLE code can be navigated and maintained.

This file holds the card reader's BLE link, session and scanner for the bound screen. It imports BleSession and ReaderCallback from cn.obdavio.sdk.wiiauth.util.dkble.a. That package name hides its role, and the same is true of b, which holds BleException and BleProtocolException, and d, which holds the relay between the decode server and the card. I am renaming by content: a becomes reader, b becomes exception, and d becomes apdu. Each name describes what the classes in it do. I leave class names alone and only move packages, so the behavior stays the same.

In this file the only edit is to point the two imports at the reader package. The BleManager imports keep their current package. Every other file that imports from a, b or d needs the same treatment, including the relay class that moves into apdu. Reflection, ProGuard keep rules or manifest entries that use the old package names probably need a look too. The test here is simply that the project compiles with no leftover references to the old packages.